The player manager on the singing screen does not build against the YouTube player library or the current activity. It calls the player, and implements its state and playback listeners, through short single-letter methods that the player interface does not offer. It also uses activity members that the activity now names differently. Every player action (play, pause, seek, cue, fullscreen) and every player callback should use the library's real API, and the activity should be reached through its current members. Playback, recording and the complete view must behave exactly as they do now.

Today the manager talks to YouTubePlayer through calls like a(), a(0), a(false), a(videoId), b(), b(8), b(true) and c(). Its anonymous PlayerStateChangeListener overrides a(), b(), c() and d(), and its PlaybackEventListener overrides g_(), b() and c(). The player interface we compile against doesn't name these methods, so those calls don't resolve and the overrides don't implement anything. The same happens in the record playback activity, which uses a(videoId), a(), b(false), g_() and c(). I'll fix that one in the same pass so both screens compile together.

The fix is a mapping, and I read it from each call's argument type and its context rather than from the letter. a() with no argument is play(). a(int) is seekToMillis, which is always given 0 here to restart. a(boolean) is setFullscreen. a(String) is cueVideo. A bare b() is pause(). b(int) with 8 and 1 is addFullscreenControlFlag, and b(boolean) is setShowFullscreenButton. c() returns a time used in a log line, so it is getCurrentTimeMillis. The callback order follows the listener contract and the log messages already inside the bodies. For the state listener that gives onLoading, onAdStarted, onVideoStarted and onVideoEnded. For the playback listener it gives onPlaying, onPaused and onStopped. Trusting the log text matters most at the overloads, because one letter stands for several methods. If I guessed per letter, the recording path could end up calling pause where play was meant.

I keep to renaming and don't restructure anything. The call order in startRecording is style CHROMELESS, then fullscreen on, seek to 0, play. stopRecording goes to DEFAULT style, fullscreen off, then pause. The onVideoEnded branches use completeOnEnd to pause and show the complete view, or else restart. The back-key handling in landscape fullscreen leaves fullscreen and forces portrait. All of these stay the same apart from the method names.

The activity side needs care too. On a non-network error, the next video is now selected through activity.linkFragment. The fullscreen change goes to activity.setFullscreen(fullscreen, recording). showCompleteView now reads activity.fullscreen where it used to read localeChanged. I should confirm these members exist in the activity with these names and types. The last one still needs a look to make sure it is the condition that should decide whether AppStartup.setAppLocale() runs. Related renames in other files probably come with this, such as VideoListFragment calling changeVideo, Prefs.saveInt, DialogBuilder.create, and the launch helpers on the two play-video activities. Logger also needs to resolve to generalUtils.util.Logger.

One edge case is in onPlaying. It calls pause, starts the recorder and then plays again, and it only does this when recording is set and recordController isn't already recording. Later onPlaying callbacks in the same take must still do nothing, and only the method names should change there. The error handler compares error.name() against "NETWORK_ERROR" as a string, so it doesn't depend on any renamed member.

A test should use a fake player and fire the callbacks. It should check that starting a recording makes the player go fullscreen, seek to 0 and play. It should check that onVideoEnded pauses and shows the complete view when completeOnEnd is set, and seeks to 0 and plays when it isn't. It should check that cancelling seeks to 0, plays and deletes the temp file. It should check that back in landscape fullscreen exits fullscreen and returns true. Finally, it should check that an error other than NETWORK_ERROR moves to the next video.